Closing the peripheral-matching screen (opened from a house's details via the school POI entry) does not tear down the school tab's Baidu map. The MapView never hears about pause, resume or destroy, so its rendering surface keeps living after the screen is gone. This wastes memory and GL resources and can leak across repeated visits. The school map should follow the screen's lifecycle: pause and resume with it, and release its contents when the screen is destroyed. A test should protect this behaviour.

The school tab's fragment holds a MapView, mv_poi, that is bound in onBindView. Its onDestroy currently frees only the POI search object. Nothing forwards onResume, onPause or onDestroy to the map, and Baidu's MapView needs those calls to stop rendering and free its GL surface. Without them, the map stays alive after the activity that hosts the fragment is finished.

I want the fragment to call mv_poi.onResume and mv_poi.onPause from its own onResume and onPause. I also want it to call mv_poi.onDestroy from onDestroyView, not from onDestroy. The view reference is unbound in the base class's onDestroyView, so the map has to be destroyed before super runs. I'll leave a comment there explaining that ordering. Doing it in onDestroyView also fits the view lifecycle better: if the ViewPager drops the tab's view, the map goes with it. The other POI fragments for traffic and hospital probably have the same issue and still need a look.

For the test, I open house 1001, click tv_poi_school, and wait until an activity has been started. I then build PeripheralMatchingActivity with Robolectric from the next started intent so I hold its controller. I take mv_poi from the school tab's view and drive the activity through pause, stop and destroy. The check is that the map's first child, a ViewGroup, has no children left. That is the visible sign that the map released its contents. The test needs imports for shadowOf, Robolectric, ActivityController, ViewGroup and MapView.